CovidStatusFragment does not line up with the helper APIs it calls. It makes an unclearly named call on the support action bar where it means to show the bar again. Its accessibility announcement, the OK button on its download-error alert and its PDF web-service typing all look out of step with the utilities they use. The fragment should build cleanly and behave as intended when restoring the action bar, announcing a download in progress, and showing download errors.

The fragment restores the action bar by calling `E()` on `getSupportActionBar()`. That name is unclear, and the intent from the surrounding code is plainly to make the bar visible again, so `show()` is the right call. I also need to check the helper calls against their utility classes. The announcement passes a string resource id to `AccessibilityUtil.announce`, which is probably meant for text. The resource-id variant, `announceResId`, fits better than resolving the string myself at the call site. The error alert calls `addOkButton`, but the alert fragment's API probably exposes `setOkButton` with the same context and listener arguments. I still need to confirm both names in `AccessibilityUtil` and `AlertUtil` before relying on them.

The PDF request casts the factory result to a raw `WebService`. With a raw type, the completion lambda's `pdfResponse` is not known to be a `GetCovidPDFResponse` when it goes to `onPdfResponse`. Parameterising the declaration and the cast as `WebService<GetCovidPDFResponse>` makes that explicit. It needs no change to the factory or the listeners, and I would rather not widen this to other files. The null checks on context, component host and action bar stay as they are. A test should check three things: the action bar becomes visible after the fragment's lifecycle hook runs, a failed PDF download shows an alert with a working OK button, and a successful response reaches `onPdfResponse` with the typed payload.